The helper every phone-number form uses to check a mobile number is named as if it checked fax numbers. It also doesn't toast anything, despite its name. That misleads anyone reading the registration, contact, entrust or phone-change screens. It should carry a name that says it checks a mobile number, with unchanged behaviour, and every caller and comment should match.

In Utils, toastIsFax(Context, String, int) returns false for empty input. Otherwise it returns whether the string matches "[1][34578]\\d{9}", which is 11 digits starting with 1 and then one of 3, 4, 5, 7 or 8. It shows no toast, and the context and type arguments don't affect the result. In this activity, both httpCode and the second number check call it after toastIsPhoneNum. They show "请输入正确的手机号码" when it fails. So the name is wrong twice over: it isn't about fax, and it doesn't toast.

I'm going with a pure rename to isMobileNum and keeping the same signature. Dropping the unused parameters would be tidier, but it would touch every call for no change in behaviour. I'll also rename the local regex variable. Every caller has to be updated in the same step: this activity, AddContactActivity, RegisterActivity (two spots) and EntrustActivity. The comments that name the old method need updating too, and I'll search for any remaining references. A test should pin down that a valid 11-digit number starting with 13, 14, 15, 17 or 18 passes. It should also check that empty input, a second digit outside that set, and a wrong length all fail, exactly as they do now.